The promo codes presenter calls its Rx stream operators through single-letter names such as g, c, a and b. A reader can't tell which operator each one is, so the view-state pipeline, the shown and visible analytics, and the click handling are hard to review or change safely. The presenter should use the real RxJava operator names, the same way the other presenters being cleaned up alongside it do. Behaviour has to stay exactly as it is today.

Right now PromoCodesPresenter builds every stream through cryptic one-letter calls. The events stream is mapped into state/event pairs by g and sunk into contentViewStates by c. Clicks go through a, which takes a success lambda and an error lambda. The shown-analytics chain uses g, then a(shouldSkipFirst), then c. The appearances stream uses b with a predicate on shownPromoCodeIds, then c. Going by the lambda shapes and arguments, g is map, c is subscribe, b is filter, a with an Int is skip, and a with two lambdas is subscribe with an error handler. The same letter means different operators in different places, and that ambiguity is the real problem.

I'm doing a straight rename to map, filter, skip and subscribe rather than wrapping these in helpers or restructuring the presenter. The other presenters being cleaned up in the same pass (BlockedPresenter, PromoPresenter) use the plain operator names, so staying with the standard vocabulary keeps things consistent. The subtle point is the overloaded a. The skip(shouldSkipFirst) form has to keep skipping one leading event when navigator.rootNavigator.isUserInApp is true and none otherwise. The two-lambda click form must keep its error callback. currentState deduplication, the reset of shownPromoCodeIds, and addToStopSubscriptions all stay untouched.

Further files change too and are not shown. Any other callers of these aliases probably need the same treatment, which still needs a look. A test should pin down that the first emission is skipped for shown analytics when the user is in app. It should also check that already-shown ids are filtered out of visible analytics, and that clicks still send analytics and then open details.